Many view lookups across the SDK still cast the result of findViewById to the target view type by hand. Since findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In ProfileTabHelper.onTabChecked I look up the profile_list container and the profile_list_scroll_view frame, and each lookup casts to ViewGroup. findViewById is generic in the API level we compile against, so the declared variable type already drives inference. The casts add nothing and only clutter the code. I drop them and keep the declared types, and the runtime behaviour stays the same. An incompatible view at runtime would still fail with a ClassCastException at the assignment, just as it does now. Lookups assigned to a plain View, like the menu_tab_layout lookup elsewhere, already have no cast.

I could leave the lines alone or suppress the warning. But the same pattern runs through many classes, such as holders, dialogs and fragment views. It is cleaner to apply one mechanical cleanup across the codebase than to keep suppressions around. One case needs care. Where the result goes straight into a call instead of a typed variable, inference may fall back to View, and a cast or a local variable is still needed. In this method, frame.getChildAt(1) keeps its cast to FragmentView, because that cast is not on a findViewById result. No new tests are needed. Compiling the project is the real check, and the existing tab and screen behaviour should be unchanged.